Music commands that carry a value go out without it. Choosing a song ("15"), seeking ("21") and setting the volume ("-200") send only the order code, so the speaker doesn't know which song, position or level is meant. These commands should carry the value the page has chosen.

Right now the ParamServerBase constructor that takes a MHardware, a music order and an RDevice just delegates to the two-argument form and ignores the RDevice. So mDHPara gets the order and the hardware fields but never a value, even though the page has already placed the chosen song, time or volume in rDevice.mPlayState. I'll keep the existing constructor and fill the value there, switching on the order string. For "15", music_musicid goes into Ms_yZId. For "21", music_time goes into Ms_yZNum. For "-200", ex_VolumeCur goes into Ms_yZNum. Any other order stays order-only.

A null rDevice should return early instead of throwing. A null musicOrder would throw in the switch. Callers probably always pass one, but that is worth a look.

The page needs to set mPlayState before it builds the command. A test should drive a song pick, a seek bar and the volume, then check that the sent command carries the id or number.